The wrong-question and favourites review screen has several faults. If it is opened with a string "position" extra such as "wrong" or "collection", that value is ignored and the screen acts as if position 0 was passed. Un-favouriting a question does not save the new state to the local store, so it comes back later. Every question the user answers lands in the wrong-question book, even a correct answer or a blank one. A two-part title that has "(2)" but no "(1)" crashes the screen. All four need fixing so the review screen stays usable.

Today `curPosition` is always `intent.getIntExtra("position", 0) + ""`. A caller that puts "wrong" or "collection" as a String extra gets the default, so it becomes "0" and the screen never learns its mode. I want to read `getStringExtra("position")` first and fall back to the int form only when that is null. Existing int callers then behave as before, and curPosition still can't be empty when no string extra is given. Reading only the string would break those int callers, so I keep both.

In the favourite toggle, with `titleId == 2`, the code sets `is_collection = 0` on the in-memory `KaoyanTestinfo` entry, calls `cancelQeFav()` and writes the id to ConfigManager. It never persists the row. I'll call `helper.updateWrongTestInfo` with that entry right after clearing the flag, so the local database matches memory. I should check whether the add-favourite branch already persists in the same way; it probably does, which would explain why only cancelling is missing.

At the end of the answer handling, `quesInfo.wanswer` gets `MyAnswer` and `addQeWrong()` runs every time. I'll gate it so it runs only when the answer is non-empty and differs from `keystrbase`, the correct key. That keeps blanks and right answers out of the wrong book. One thing to confirm is that `keystrbase` and `MyAnswer` use the same format, for example letter order in multi-choice answers. If they differ, a correct answer would still count as wrong.

For the split, a title containing "(2)" is split on "(1)", and `split1[1]` throws when there is no "(1)". I'll use `split1[1]` when the length is greater than 1, otherwise `split1[0]`, so question1 takes all the text before "(2)". I'll fix the comment that calls the throw a precondition. Tests should cover four cases: a string extra is kept and an int extra still gives its decimal text; un-favouriting calls the update; a correct or blank answer doesn't reach `addQeWrong`; and a title with "(2)" but no "(1)" no longer throws.